The update check that reads the server response no longer lines up with the alert and cross-promotion holders in the main activity. The alert block is written into field names the display state does not have, and cross-promo entries are built as a separate top-level saved-state class. That type differs from the one `main.savedState` is declared with. As a result the task does not build, and alerts and cross-promos fetched from the server cannot reach the dialogs that show them. The wanted outcome is that a fetched alert and a chosen cross-promo entry land in the same state objects the rest of the app reads.

Right now the task pulls an alert block out of the response and stores each tag on `main.displayState`. The localized alert headings go to `caption`, `captionPt`, `captionEs`, `captionFr` and `captionRu`, the image to `imageLink`, and the parsed start and end dates to `start` and `end`. It then walks the `<cross>` blocks, builds one `com.raldanex.apps.biblegallery.SavedState` per block, and collects them in a list. It picks one by `retrieveFrom`, which falls back to 0 in the branch I can see, and casts it into `main.savedState`.

The trouble is that `main.DisplayState` is being reshaped into an alert holder. Its fields become `disabled`, `id`, `title` plus the four localized titles, `text` plus the four localized texts, `link`, `imageUrl`, `startTime` and `endTime`. So the heading fields are called title, not caption, and the image and time fields have different names too. Every assignment here has to use those names or the class won't compile. The XML tag names in the feed stay as they are: "alert_caption", "alert_caption-pt", "alert_image_link", "alert_start", "alert_end". Only the Java side moves, so the server format doesn't need to change.

For the cross-promo list, `main` declares `public static SavedState savedState = new SavedState();`. That is probably its own nested `SavedState`, and the dialogs code reads it through `main.savedState`. Building the list out of a differently qualified top-level class means the cast into `main.savedState` is against the wrong type. I'll refer to `main.SavedState` everywhere in this file: the list's element type, the per-block `save`, and the cast. I could instead keep a separate top-level class and convert it, or add caption-named fields back onto the display state. Both leave two shapes for the same data, and the dialogs already read `main.savedState` directly, so one type is simpler. Whether the top-level class is still used anywhere else still needs a look before deciding whether it can go.

The tag-to-field mapping for cross entries has to stay consistent with what the cross-promo dialog reads. The task stores the "id" tag in `savedPosition` and the "app" tag in `savedCategory`. The dialog records `savedPosition` as the last shown cross id and uses `savedCategory` as the default name, so those two already agree. The rest of the cross fields are set in parts of this method I'm not touching, and I want to confirm they fill the same fields the dialog reads per language: `savedCacheKey`/`savedType` for PT, `savedTitle`/`savedLocation` for ES, and so on, with `savedHires` for the store link and `savedDir`, `savedFile`, `savedUpdated`, `savedShown` for the images.

Edge cases to keep intact: the date parsing sits in a try with a `ParseException` catch, so a malformed or missing "alert_start" or "alert_end" must not abort the rest of the parsing. The comment on the cross loop says each pass drops text up to and including the first `</cross>`, so the loop terminates. I'm not changing the substring logic, so that guarantee should hold. The `retrieveFrom` index still has to be within the list before the `get`.

A test should feed a canned response with one alert block and a couple of cross blocks. It should then assert that `displayState.title` and each localized title, `imageUrl`, `startTime` and `endTime` hold the parsed values. It should also check that a bad date leaves the other alert fields populated, and that `main.savedState` ends up as one of the parsed entries, with `savedPosition` and `savedCategory` matching that entry's "id" and "app" tags.